On the home screen, liking a travel note or coming back from the comment screen opened from a hot-note row does not refresh the hot notes. It reloads the ad list instead, so the like or comment the user just made is not reflected in the hot list. After a like or a return from commenting, the hot notes should reload with fresh data. The ad carousel should keep running as before, with a single timer and no double-speed switching.

At present the handler's case 2 (after the "已点赞" toast) and onActivityResult for request code 3 both call adThread(). The comment in onActivityResult and the one next to startActivityForResult(it, 3) say this is meant to reload the ads. But the thing that changed is a travel note, so the ads are the wrong target. Reloading them leaves the hot list stale. The hot data comes from hotThread(). It runs getTravelNoteList() on a worker thread, then posts 666666 (the carousel switcher) and 22 (the hot list). So the fix is to call hotThread from those two places. The catch is that each call would post 666666 again, which probably starts another carousel timer on each like or comment. The banner would then spin faster and faster.

I'll give hotThread a boolean that controls whether it posts 666666. The initial call next to adThread() passes true, and the two reload paths pass false. They still post 22, so the list rebuilds. I prefer this over a separate reload method because the network fetch and the message order stay in one place. I'll update the two comments about request code 3 to say hot notes. A test should check three things. A like must trigger getTravelNoteList and message 22 but not 666666. A return with request code 3 must behave the same way. The first load must still post both messages. I still need to check whether the 666666 handler guards against double-starting on its own.